In the profile grid, tapping a profile tile runs its own one-off click handler instead of the shared handling the rest of the app uses. The profile tile should go through the same shared click path, so its behaviour is defined in one place and stays in line with the Add Profile tile.

Right now ProfileGridContent remembers a ProfileClickAction built from the profile, boxState, itemsState, itemState, contentState and a trailing 13, and passes it to ThinLayouts.ProfileTileSized as a Function0. The trailing 13 looks like a kind selector, and the Add Profile tile's handler describes itself as the twin of CaseTask kind 13 over the same holders. So I want to build a CaseTask with the same arguments and kind 13 and drop the ProfileClickAction import. I'm not writing a new class or inlining a lambda, because that would leave a second copy of logic the shared dispatcher should own.

Before I switch, I need to check that CaseTask has a constructor taking the profile, the four holders and an int, that case 13 does what ProfileClickAction did, and that it can be cast to Function0 as the call site expects. The remember cache is still keyed only on the profile, so captured holders persist until the profile changes. I also need to see whether anything else still uses ProfileClickAction. A test should confirm that a tile click runs the kind 13 behaviour, and that the remembered action is reused while the profile stays the same.